In the Vip50551AActivity price display, the per-day figure shown in "(less than …/day!)" is held in variables named as a weekly price, even though it is the yearly price divided by 365. The player helper also carries a label that is never used. This misleads anyone editing the paywall text. The names should match what the values are, and the behaviour and on-screen output should stay exactly the same.

Right now the price block takes the yearly priceString, divides it by 365, and formats the result to one decimal. The nearby comment already explains this as the "/day" figure, for example 59.99 / 365 printed as "0.2". But the result goes into weekPriceString, and the currency-prefixed version goes into weekPriceStringWithCurrencyCode. That name is used again in the sst2 builder, both in the template and in the indexOf and length that place the colour span and the bold span. Anyone reading it could think the text should say "/week", or that the division is wrong. The value is correct. Only the name is wrong.

I'll rename both to dayPriceString and dayPriceStringWithCurrencyCode. I'll update every use inside the sst2 block so the span bounds still follow the same string. I'm not touching the format pattern, the divisor, or the span flags, so the rendered text and styling stay the same. In pauseVideoIfNeeded, the apply block has a player@ label, but nothing inside it returns to that label or qualifies anything with it. Dropping the label leaves the isPlaying check and the pause call as they are.

This goes along with similar renames in other purchase activities, such as saveP to savePercent and f1/f2 to descriptive names. It's purely a readability pass. No test logic changes. A check that the sst2 text reads "(less than <code><value>/day!)", with the span over the currency-plus-value substring, would still pass unchanged.